The firmware-update call in the SDR catalog network client sends its operation as a bare integer 1. A reader can't tell which firmware-update operation that requests without looking up the protocol definition, and the value could silently drift if the catalog's numbering ever changes. The request should name the intended operation, an update-add, explicitly, while sending the same operation the server expects today.

At present the method builds a SDRCatFwuOperation_1 parameter. It copies ioHandle into ioHdlPos and referenceHandle into referenceHdlPos unchanged, then sets fwuOperation.value to the literal 1 before calling catPerformSyncFwuOperation with an SDRCatIntRet_1. The comment says a fixed operation value is sent, but nothing says which operation 1 means. The catalog already models the operation kinds as SDRCatFwuOperation, and the update-add operation is CAT_FWU_UPDATE_ADD. I want to assign that constant so the code states its intent and stays tied to the generated protocol definitions.

This needs only an extra import of UosSdrCatalog.SDRCatFwuOperation. I still need to check that CAT_FWU_UPDATE_ADD is an int equal to 1 and assignable to fwuOperation.value. If it isn't 1, the behaviour changes, and I would have to decide whether update-add is really the operation this code means to send. The handle fields and the return handling stay the same. A test should capture the parameter passed to catPerformSyncFwuOperation and assert that fwuOperation.value equals CAT_FWU_UPDATE_ADD and that both handle positions are passed through untouched.